The ingredient list section still leans on the old suggestion helpers, the old menu-lock helper, the old ingredients section type and the desugared map and Objects shims. That layer is being retired in favour of one consolidated source of game data: elements, recipes and what the player has discovered. Until this list follows, it cannot compile against the new layer. Swiping and long-pressing an ingredient, the tip context menu and stable item ids should all work from the same discovery and recipe data as the rest of the game. That way the list stays consistent with what the player has actually found.

Today ItemListSection is a Section that is only meant to be extended by one subclass. Every override casts `this` to IngredientsSection and switches on its `kind` field. Kind 1 has stable ids, looked up through Map$_EL.getOrDefault on IngredientsAdapter.itemIds, with -1 as the fallback. Swiping or long-pressing a kind-1 element calls the adapter's elementPicker, but only when SuggestionUtils.isAvailable says so. The context menu's three tips resolve a Suggestion, reveal one tip by index and then fill the menu item from SuggestionUtils.findElement on the suggestion's elementIds.

The need is mostly about dependencies. The suggestion utilities, MenuItemHelper and the j$ shims are going away. Element availability, recipes and tip reveal now come from the consolidated data object, which loads recipes, base elements and discovered ids in one place. The subclass these overrides cast to is now IngredientItem, with `mode` in place of `kind`, `owner` in place of `parentAdapter`, and bindItem and onItemClick in place of the old binding and view callbacks. The id cache on the adapter is CACHE. Plain java.util.Map already has getOrDefault, so I can call it directly and drop the Map$_EL helper. I also switch Objects to java.util.

I considered keeping a thin SuggestionUtils facade that forwards to the new data layer, so this file would barely change. I'm not doing that: it would keep the stale "suggestion" vocabulary alive and add a second path to the same state. Going straight to GameData.isDiscovered, getRecipe, revealTip and get keeps the list on exactly the data the combination logic uses. A Recipe's ingredients list replaces the suggestion's elementIds, and the menu item takes the element's iconRes and nameRes.

The adapter-side actions change with this. A swipe or long press on a discovered element goes to exposureCallbacks.showDetailFor instead of the picker. A revealed tip refreshes tipsItem through notifySectionMoved and unlocks the item through TypeUtils.setMenuIsClosing(item, false). An unrevealed tip locks the item and calls drawerCallbacks.closeDrawer where hintPrompt.show was called before. The comment above that branch still says the hint prompt is shown, so it needs rewording to match. I should also check that IngredientsAdapter really exposes these fields, and that showDetailFor returns a boolean, because the long-click result depends on it.

There are a few edge cases. Unknown elements must still get -1 from the id lookup. The `(Long)` cast only works if CACHE holds Long values, which I need to confirm. The tip index mapping stays the same: tip1 maps to 0, tip2 to 1 and anything else to 2. So a recipe's ingredients list needs at least tipIndex + 1 entries, or the get throws. The long-click path writes the "ingredient_long_click_discovered" preference before checking anything, so the flag is set even when nothing is shown. Kinds other than 1 keep their existing fallthrough behaviour. The class-level comment gets the new type name.

Tests should pin down the following. getItemId returns the cached id for a known kind-1 element and -1 for an unknown one or for any other kind. A swipe on an undiscovered element triggers no callback. A long press records the preference in every case and reports handled only when the element is discovered and the detail callback accepts it. onPrepareMenu binds tip1 to tip3 to indexes 0 to 2 of the element's recipe. Selecting a tip that reveals sets the item's icon and title from the ingredient at that index, while a failed reveal leaves the item locked and closes the drawer.